The parameter names in UiResponseListener success callbacks differ from screen to screen. The third parameter appears as extendData, data or obj, and the boolean as isEmpty, pre or isAppServer. Some names are misleading. The callbacks should use consistent names, such as tag and isCache, so readers can tell what each argument means.

In the real-name certification screen, the anonymous UiResponseListener for IdentityRequest.bindPersonage overrides onResponseSuccess and forwards everything to showDeleteResult. That helper calls super.onResponseSuccess and then toasts the message. The third parameter is called extendData here, while other screens call the same slot data, obj or object. The boolean is called isCached here, but isEmpty, pre or isAppServer elsewhere. Those names suggest different meanings for one argument, which is confusing. I rename extendData to tag in both methods and in the super call. isCached stays as it is.

This is a rename only. Java matches overrides by parameter types, so behaviour does not change. The override still delegates, super.onResponseSuccess still runs before ToastUtils.showShort(message), and showDeleteResult keeps its name. The sibling screens get the same treatment, either tag or isCache depending on what each one used. No new test is needed. The build should compile, and the delete flow should still show its toast.